Activities and fragments in the app declare their dependency-injection components through several different interfaces. Some use ec.ComponentProvider or a9.ComponentProvider with getComponent(), some use keypair.ComponentProvider or keypair.Provider, and some use DaggerComponent. The activities also extend base classes from different packages (nd.BaseActivity, ui.BaseActivity) whose lifecycle hooks have different names. Because of this, the fragment lookup helper and each screen must each know which variant applies. AuthenticatedDesktopActivity should move onto the same shared provider contract and the same activity base class as the rest of the app, so injection and lifecycle hooks work the same way everywhere.

Today AuthenticatedDesktopActivity implements ec.ComponentProvider<AuthenticatedDesktopComponent> and exposes its component through getComponent(). It builds that component lazily from NeoApplication.AppHelper's appComponent and caches it, so a replacement presenterFactory only takes effect if it is assigned before the first call. It extends nd.BaseActivity and hooks onCreated and startPresenter. Elsewhere, the Fragment.getComponent() extension and findComponentHolder are switching to casting to app.di3.Provider and calling get(). Any fragment hosted here that falls back to the activity casts it as Provider<COMPONENT>. If the activity still implemented the old interface, that cast would fail at the cast itself, since only its type argument is unchecked.

So I switch the import to app.di3.Provider, declare Provider<AuthenticatedDesktopComponent>, and rename the override to get(). The lazy build-and-cache body stays as it is, so the presenterFactory ordering note still holds. injectDependencies then calls get().inject(this). I could keep a getComponent() alias for old callers, but the helper now calls get() instead of that name, so an alias would just keep two contracts alive. I also move to mvpbase.BaseActivity, which TransferActivity and other screens now extend. Its hooks are onSafeCreate and onSafeStart, so onCreated becomes onSafeCreate and startPresenter becomes onSafeStart. Each still calls super first. Injection still happens before overridePendingTransition, and animateBottomView(false) still runs on start.

I still need to check that mvpbase.BaseActivity's onSafeStart fires at the point startPresenter used to, so the bottom view animation isn't shifted. I also need to check that no other caller uses getComponent() on this activity. A test should pin down that a fragment inside this activity gets the same cached AuthenticatedDesktopComponent through the Fragment.getComponent() extension, and that injection has finished before onSafeCreate returns.